The web view client toggles the progress bar with bare integers, 8 and 0, which hides what each call means. Readers should see at a glance when the bar is shown or hidden. The goal is clearer code with exactly the same behavior.

In MainWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and onPageStarted shows it with setVisibility(0). These values are View.GONE and View.VISIBLE, so I can swap in the named constants and import android.view.View. Behavior does not change: the null checks that call NullChecks.throwUninitializedProperty stay as they are, and so does the call to injectPwaScript.

The same magic numbers show up in MainChromeClient. There, onProgressChanged passes 8 or 0 depending on whether progress is at least 100, and the permission checks compare against 0. I am updating those at the same time to use View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED, so the two clients read the same way. A test could pin down that the bar is visible after a page starts and gone after it finishes, the same as now.